In BleCore, the GATT connect call refers to BluetoothDevice by its fully qualified name, android.bluetooth.BluetoothDevice.TRANSPORT_LE. The sibling Bluetooth classes are imported at the top of the file. The reference should match that import style so the code reads consistently, with no change in how it behaves.

Right now connectGatt() calls device.getDevice().connectGatt(context, scanRule.isAutoConnect(), gattCallback, ...) and passes the transport as android.bluetooth.BluetoothDevice.TRANSPORT_LE. It then posts connectTimeout on the handler with connectOverTime as the delay. BluetoothAdapter, BluetoothGatt, BluetoothGattCallback and BluetoothGattCharacteristic are all imported at the top, but BluetoothDevice is not, so this one spot stands out. The fix is to add an import for android.bluetooth.BluetoothDevice and shorten the constant to BluetoothDevice.TRANSPORT_LE.

Before adding the import I need to make sure no other type in the file or package is already named BluetoothDevice. That could be a wrapper, since device.getDevice() suggests device is some other type. If there were one, the import would clash or quietly change what the name means. I should also look for any other fully qualified uses in the file that should be tidied the same way. The call still passes the same constant, so there is nothing to test beyond the file compiling.